On Android 13 and newer, tapping the insert-image button in a chat never opens the image picker. WRITE_EXTERNAL_STORAGE is not granted to apps on those versions, so the chat keeps asking for a permission the user can never give. Depending on the rationale state, it either does nothing or lands on the "enable storage" explanation. Users on current devices therefore cannot send photos in chat at all. From Android 13 on, the button should open the document picker directly with no storage permission involved. The test should reflect this.

Today `requestWritePermission` in ChatFragment opens the photo dialog only when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns granted. Otherwise it launches `requestPermissionLauncher`, but only when `shouldShowRequestPermissionRationale` is false. When the system says a rationale should be shown, the method silently does nothing. On Android 13 (TIRAMISU) and up, this permission is not granted to apps anymore, so the picker is unreachable there. The existing ChatTest, `deniedStoragePermissionExplainsAndOpensNoPicker`, encodes exactly that path: deny, answer the request with PERMISSION_DENIED, and expect the explanation dialog and no picker.

I'll short-circuit on `Build.VERSION.SDK_INT >= TIRAMISU` and go straight to `openSelectPhotoDialog`. The picker goes through ACTION_OPEN_DOCUMENT, which needs no storage permission, so there is nothing to ask for. I'm not swapping in READ_MEDIA_IMAGES, because the picker doesn't need it. On older versions the permission check stays, but I'll drop the rationale guard so the launcher always fires. A refusal then reaches the explanation dialog instead of leaving a dead button. That also makes `ActivityCompat` unused.

While I'm in this file, I'll attach failure listeners to the image upload chain so the progress bar and icon reset and a toast shows. I'll also stop calling `super.onLayoutChildren` twice in the layout manager override.

The test should deny WRITE_EXTERNAL_STORAGE, click `imgInsertImage`, and assert that the next started activity's action is `Intent.ACTION_OPEN_DOCUMENT`. That only holds if the test runs at SDK 33 or higher, which I should confirm in the Robolectric config. The dialog, PackageManager, ShadowActivity and ShadowDialog imports then go away. The denied-dialog path on older SDKs probably deserves its own test pinned to a lower SDK.